Filter selections in the ValneVia energy screens are tracked through a standalone analytics helper that bypasses the app's central service layer. Comparison, period and energy-type filter changes, along with web page displays, should be reported through the application's service controller, so that all event logging goes through one place.

When a comparison mode is picked, ValneViaFilterComparisonFragment hands it to the view model through setEnergyComparison, then calls AnalyticsTracker.track with the key "comparison_type" and the mode's name(). The period and sub-type filter fragments and the web page display fragment do the same thing. I want all of these to go through the service controller that ESmartLiveApplication provides. For filters that means a logEnergyFilterChanged call that keeps the same key/value pair. That way the central controller decides how the events get logged, and each fragment stops making its own call to a static tracker.

I am keeping the key string and the value from name(). The existing comment warns that the tracked value is the constant's name, so if I changed either one, the recorded data would stop matching past events. This file needs an import for ESmartLiveApplication. Whether the AnalyticsTracker import is now unused still needs a look. I also need to check that getServiceController() cannot be null at this point in the lifecycle. A test should confirm that selecting a mode calls logEnergyFilterChanged with "comparison_type" and the exact constant name, after the view model has been updated.